When the New Table wizard is opened through the constructor that takes only a folder path and a list of names, finishing it fails because no data source node is set. The table should still be created and attached to the data source the folder belongs to.

Today performFinish calls ds.getDataSource().getName() to fill in the table's datasource. Only the NewTableWizard(DataSourceNode, List) constructor assigns ds. The other constructor passes just a path, which leaves ds null, so finishing from that entry point probably throws a NullPointerException. The comment above the DataSourceNode constructor even warns that only that constructor is ready for finishing. Instead of requiring every caller to supply a node, I can take the data source name from dsPath, which both constructors set, because the DataSourceNode one forwards ds.getFolderPath(). The name is the final path segment: the substring after the last File.separatorChar. Once that works, the warning comment is out of date and should go.

There are edge cases. If the path contains no separator, lastIndexOf returns -1 and the whole string is used. A trailing separator would give an empty name. Paths built with '/' on Windows would not split correctly. I should also confirm that the folder name always matches getDataSource().getName(). A test should finish the wizard from each constructor and check that the table's datasource equals the expected name.